The create/edit vehicle group dialog changes the caller's vehicle list: it prepends a "select all" row to the list passed in its arguments, and in edit mode it only ever sets vehicles to checked, never unchecked. Opening the dialog again, or opening it after a different group, can then show a duplicate "select all" row and stale check marks. The dialog should leave the caller's data alone and show exactly the selected group's vehicles as checked.

Right now onCreateView-style setup takes the "vehicleModels" ArrayList straight from the arguments bundle and later calls vehicles.add(0, model) to insert the "select all" row. The comment even admits that this mutates the argument list itself. Any caller that keeps that list and reuses it for the next dialog gets an extra "select all" row on each opening. In edit mode the loop calls setChecked(true) only when selectedIds contains the vehicle id. A model left checked from an earlier dialog therefore stays checked even when it does not belong to the group being edited.

I copy the list into a new ArrayList before touching it, so the insert at index 0 lands on the copy. That copy is shallow, so the VehicleModel objects are still shared. For that reason I set the checked flag from the result of selectedIds.contains for every vehicle, which also clears stale true values. A missing "vehicleModels" argument still throws, now at the copy constructor, and I update the comment to say so. It is probably worth checking whether create mode also needs to clear flags. Tests should open the dialog twice with the same list and confirm the caller's list size is unchanged. They should also confirm that only the group's ids are checked after a previous selection.